Starting the bin-job sync service a second time, while it is already running, crashes it. A TimerTask can only be scheduled once, and the repeat start tries to schedule it again. A repeated start should leave the existing one-minute sync schedule as it is. Tapping the "Syncing bin jobs" notification does nothing, and it should bring the app up.

In TimerTaskJobSyncService, the start action sets BinJobManager.isWaiting to false and then calls timer.scheduleAtFixedRate(updateProfile, 10000L, 60000L) every time. A TimerTask can only be scheduled once, so a second start on the same instance throws IllegalStateException. I could create a new Timer and task on each start, but that would put two sync loops side by side. Instead I keep a started flag on the instance and schedule only when it is unset. Later starts then leave the first 10-second/60-second schedule alone. The field is probably declared elsewhere in the class, and LiftUploadService, FakeLiftUploadService and FakeTerbergConnection get the same guard. Whether STOP_ACTION, which cancels the timer, should reset the flag still needs a look. A cancelled Timer cannot be reused anyway.

The notification code already builds a launcher intent and calls PendingIntent.getActivity, but it throws the result away. I'll keep that PendingIntent and pass it to setContentIntent on the builder. A test should send the start action twice and check that nothing throws and that the task runs on a single schedule.